This React Native bridge module is hard to read and maintain. Its background work and account-login cleanup use types and calls with unclear short names, such as a field typed `b.a.a.c.a_2` that is torn down with `.c()`, so nobody can tell what they do. Those uses should be expressed through the standard reactive library API.

There is also a behavioural bug in event reporting. Every tracked event is sent as real-time, whatever real-time flag the caller passes. The flag should be honoured so that non-urgent events are not forced out immediately.

Today the module keeps a `mDisposable` field typed as `b.a.a.c.a_2`. It creates that field lazily in the unverified branch of the account flow, adds the result of `loginService.startLogin(promise::resolve)` to it with `.a(...)`, and on teardown calls `.c()` behind a null check. The image-picker callback saves the cropped bitmap inside an anonymous `h` whose `subscribe` takes a `b.a.a.b.g`, then chains `.b(b.a.a.i.a_2.a())` and `.f()`. From the way they are used, these look like a composite disposable, an observable created on a background scheduler, and a fire-and-forget subscribe. The names are unclear, though, and reading the code means guessing.

I plan to state that intent directly with RxJava 2 names. The field becomes a `CompositeDisposable`, built with `new CompositeDisposable()`, filled with `add`, and released with `dispose`. The login result becomes a `Disposable`. The image save becomes `Observable.create` with an `ObservableOnSubscribe<Object>`, run on `Schedulers.io()` and started with `subscribe()`. I am keeping the existing structure rather than reworking the flow: the lazy creation, the null check on teardown, and resolving an empty array when the save fails rather than rejecting. That way the readability change does not alter behaviour in the same step.

Some of this depends on other code. `ILoginService.startLogin` has to return a `Disposable`, or this will not compile, so I need to confirm its signature. `RealHome` uses the same login pattern with the same unclear types, and it is being moved to `CompositeDisposable` as well. `FeelingViewModel` is moving to `subscribeOn`, `observeOn` and `setValue`, and `IWorkService.requestWork` now returns a `Disposable`. The project's build also needs the RxJava 2 dependency (`io.reactivex`) to be available, which still needs a look.

`getPublishingWork` passes the pending data through `PublishDataMapper.toWritableMap`. I want it to go through `ReactMapUtil.toWritableMap` instead. Before switching, I should check that `ReactMapUtil` exists and turns `PendingResultHolder.getInstance().takeData()` into a `WritableMap` in the same way, including when the data is null. This method is a blocking synchronous bridge call, so any difference in the map's shape reaches JS directly.

The actual bug is in event reporting. After building `paramsStr`, the code calls `BeaconReporter.report2(true, paramsStr)`, so every event is reported as real-time even when the caller asked otherwise. The fix is to pass `isRealTime` through. It is probably a parameter of the enclosing method, but I should confirm it is in scope and of the type `report2` expects. This changes observable behaviour: events with the flag false will now go through the non-real-time path, which is the point of the fix.

For tests, a reporting test should show that `report2` receives the caller's flag, both true and false, along with the JSON that includes `eventCode`. A test on the account flow should check that an unverified login adds its disposable to the composite, and that teardown disposes it without throwing when it was never created. For the image callback, a test should check that the promise resolves, with an empty array when `saveCroppedBitmap` fails. `getPublishingWork` should return the same map contents as before.